The music screen leaks and misbehaves around playback and recording. When a track finishes, the button still reads "Pause", so the next press does not play it again. After leaving and returning to the screen, Play does not start the track afresh. Each new play creates another media player without freeing the old one, and nothing is freed when the screen closes. Pressing the stop-record button before any recording crashes the app. A track title containing "/" produces a broken demo file path. Playback, labels and recording should stay consistent and tidy across all of these cases.

Right now the play handler builds a new MediaPlayer on every start and never frees the previous one. The predefined-track branch is worse: it creates a MediaPlayer, resets it, and then overwrites it with MediaPlayer.create(), leaking that throwaway instance too. The rap playback method does the same thing. Its null check is there, but the old player is simply dropped. My fix is to release the outgoing player just before each reassignment, including the throwaway one in the predefined branch. In the play handler, player is probably already set by this point, but that needs a look. If it were null, the release would throw and be caught by the existing catch. Releasing a player that the completion listener has already released should be harmless. I would rather release at each replacement than add a separate cleanup path, because the lifetime of each instance then stays visible where it ends.

The completion listener releases the player but leaves the button showing "Pause" and flag true. The next press therefore takes the pause path on a dead player instead of playing again. I'll have the listener put the button back to the play drawable, set the text to "Play", and set flag to false. onPause has the same problem: it stops the player but leaves the labels and flag untouched, so resuming cannot start the track afresh. I'll reset them there too, right after stop(). If stop() throws because the player is already released, the labels were already reset by completion. In the catch for a failed data source, I'll return. Otherwise the UI switches to "Pause" and a completion listener is attached to a player that never started.

There is no onDestroy, so a live recorder or player survives the activity. I'll add one that calls stopRecord and releases the player if it is non-null.

stopRecord only catches IllegalStateException. If record was never created, record.stop() throws NullPointerException. If it is stopped too soon, MediaRecorder throws a plain RuntimeException. Either case crashes. I'll catch RuntimeException around stop() alone, then release the recorder whenever it is non-null. That way a recorder is freed even when stop fails, and onDestroy can call stopRecord without worrying about state.

The demo path is built from the displayed title. A "/" in that title would create an unintended subdirectory, so I'll replace slashes with underscores. Tests should cover several cases:
- Play a track to its end by idling the main looper, then press Play and expect it to play again.
- Press the stop-record button before recording and expect no crash.
- Start rap playback twice and check that the first player reaches END.
- Pause, resume, press Play and expect playback.
- Start a recording and destroy the activity, then check that the recorder is released and the player has reached END.